When a batch delete fails to remove some files, their database records are still queued and removed, so the database loses track of files that still exist. Only records of files that were actually deleted should be removed. Also, the remote client used for deletion is never shut down after use.

In the batch loop, each file goes through deleteFile(f,false), which leaves the database alone. Then the file is added to batchDbList no matter what succCurrent says, so a failed delete still queues its record for removal. I'll add f to batchDbList only when succCurrent is true. The allSucc flag and the listener calls stay as they are. The stop path needs care: when onProgress asks to break, the records for files deleted so far, including the current one if its delete worked, are still removed later. I'll reword the comment so it says that.

In the single-file branch that uses a client and catches IOException, nothing shuts the client down, so it probably leaks a connection on both success and failure. Calling client.shutdown() in a finally block covers both paths. shutdown can itself throw IOException, so it gets its own try/catch. That way a failure to close doesn't replace the delete result already stored in succ. A test should run a batch where one delete fails and check that its record survives. It should also check that shutdown is called when the delete throws.